Several MVDView paths fail in real layouts. Looking for a view by class name, or for the first SurfaceView, gives up after the first nested group even when a later sibling holds the match. When the game view is not a SurfaceView and cover mode is off, inserting the MVD layout crashes. Removing the views crashes if cover mode was switched on after they were created. With a tiny requested size, the video view ends up with its width and height wrong. All of these should work, and the tests should cover them so they stay fixed.

The three search helpers, searchSubView, searchView and searchSurfaceView, walk a group's children. When a child is a ViewGroup they return whatever the recursive call gives back, even null, so the later siblings are never checked. If an empty FrameLayout comes before the UnityPlayer in the content view, every search returns null. The fix is to keep looping when the recursion finds nothing and return only a non-null hit. The search code itself suggests this, and it keeps the depth-first, first-match order. The test puts an empty FrameLayout at index 0 of mContent and expects mPlayer from both name searches and mGame from the SurfaceView search.

In the non-cover branch that inserts mvdSurfaceLayout just before the game view, the code marks mVideoSurfaceView and videoSurfaceLayout as not focusable. Those are the cover-mode video views, and without cover mode they are probably null. The views that were actually added are mMVDSurfaceView and mvdSurfaceLayout, so those should be the ones made non-focusable. To exercise this, the test turns cover off, sets mGameViewName to "UnityPlayer" and turns toasts on. It then checks that the child order is the MVD layout followed by mPlayer, and that the latest toast reads "Embedded UI, Embedded Mode Activated". Because one test now changes mGameViewName, setUp has to reset it to "SurfaceView" so the other cases keep the default.

removeMVDView, under bMVDCover, calls mHomeListen.stop() without checking for null. The listener only exists if cover mode was on when the views were created. If enableDualChannel turns cover on afterwards, removal throws. I am guarding the stop call and still clearing the reference, rather than creating a listener late, because removal should not depend on when the mode changed. The test creates a view with cover off, enables dual channel with mCoverLayerId, removes the view, idles the looper and expects no MVD views left.

Finally, in the size-update branch for width or height under 10, the video view's layout params take the requested width as their height and the requested height as their width. That swaps them and also lets through values like -1. They should instead take vH and vW, so the video view matches the computed size. The existing expectation for updateUIViewLayout(0, -1, 5) changes from 320, 5, 5, -1 to 320, 5, 320, 5. That pins the video view's width and height to the buffer's width and height.